In the user information list, a comment row whose avatar URL is missing or too short keeps the wrong picture. Because rows are recycled, it can show another user's avatar, or the loading placeholder. Rows without a usable avatar should always show the default head image.

Today, in the adapter's row conversion, the avatar view (`home_TextView`, a `ZQImageViewRoundOval`) is only touched when `item.getAvatar()` is non-null and longer than 4 characters. In that case Picasso loads it with `bg_picture_loading` as placeholder and `bg_home_head` on error. Otherwise nothing happens. A recycled view therefore keeps whatever it last displayed. Worse, an earlier Picasso request bound to that view may still be in flight and can land after the row has been reused.

So the fix belongs in the else branch. I cancel any pending Picasso request on that view, then set `bg_home_head` directly. Cancelling first is what stops a late callback from overwriting the default. The comment above the block should say the default also applies when no load is made. A test should bind a row that has a valid avatar, then rebind the same view with a null or short avatar, and confirm it ends up showing `bg_home_head`.